The become-member presenter no longer matches the shared presenter base class or its own view model. The view model's fields now follow the project's naming style: the customer's phone field is named for the customer, and the boolean mask flag uses an "is" prefix. The base class also no longer lets subclasses assign the busy flag as a plain property. The presenter needs to build against both again and keep working as it does today: the prefilled form, the phone-mask change flag, club selection, and the busy indicator while the form is being sent.

Today the presenter fills its view model with `phone = customer.phone` and sets `phoneMaskChanged` when applying a mask. It also marks the request as running by assigning `executingRequest` in `doOnSubscribe` and `doOnUnsubscribe` around `sendBecomeMemberForm`. Other presenters in the same sweep are moving to calling `setExecutingRequest(true/false)` instead of assigning the property. Their view models are renaming fields in the same spirit, for example `isCardActive` to `isCardEnabled` and `points` to `balanceCredits`. So this presenter needs the same treatment: use the `customerPhone` and `isPhoneMaskChanged` names, and call the setter for the busy flag.

These are renames only, so behaviour must not drift. In `applyPhoneMask` the changed flag is still computed as `phoneMask != this.phoneMask` inside the `copy`, where `this` is the model before the update. Reapplying an equal mask therefore still reports no change. In `setClub` I'm replacing the implicit `it` with a named `club`. Inside an `update { copy(...) }` receiver lambda, `it` is easy to misread, and naming it makes clear that the id and title come from the loaded club, not the model. The busy flag stays tied to subscribe and unsubscribe, so it clears whether the send completes or fails.

Any view or test code that reads the old view-model field names probably needs the same rename; that still needs checking. A test should pin down three things. The busy flag goes true while `sendBecomeMemberForm` is in flight and false after both success and error. Reapplying an identical mask leaves `isPhoneMaskChanged` false. `setClub` fills `clubId` and `clubTitle`, with a null title becoming empty.